In the full play view, tapping the mute button does mute the speaker, but the button's icon does not follow. It keeps showing the normal volume icon instead of the muted one, and it does not switch back when the speaker is unmuted again. The button should always show the speaker's current mute state, so the user can tell at a glance whether sound is off.

Right now the mute poll in DeviceService reads CurrentMute and writes it into the device extension's desired mute. It only calls changed("mute update ") when that value differs from what was stored before. But tapping mute in the app has probably already set the desired mute, so when the device confirms the new state the values already match, no change is seen, and the view keeps its old icon. I think the fix is to remember separately what the device reported last, in a field beside playMedium. A change then means a difference from that value, not from whatever the app set meanwhile. On a real change I also post a DeviceUuidEvent carrying deviceItem.uuid on the EventBus. The play view probably refreshes on that event, which I still need to check. On the first report the field is null, so the first reading always counts as a change and the icon starts out correct.

The now-playing test should cover the round trip. Tap the mute button, check the speaker is muted, and wait until the drawable comes from icon_playview_mute. Tap again and wait for icon_playtrl_volume_normal. Waiting matters because the update arrives through polling, not right after the tap.